The view-binding code across the SDK's activities, fragments, dialogs and adapters still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The IDE and lint flag each of these as redundant. They make long `initView` methods noisy and hide the real warnings among them. One line in the user-center VIP handling also ends in a stray double semicolon. The aim is to clear this noise so the binding code reads cleanly. Nothing about how any screen looks or behaves may change.

In `UserCenterFragment.initView`, every widget is looked up through `contentView.findViewById(MResource.getIdByName(ctx,"id",...))`, and each result is cast to the field's type. That covers `LinearLayout`, `TextView`, `Button`, `ImageView` and `RelativeLayout` for `llBottom`, `tvUserName`, `tvPtb`, `tvDjq`, `btn_gamebox`, `btnUserCenter`, `btnMessage`, `btnRebateApply`, `tvRebate`, `ivVip`, `rlVip` and `tvVipTip`. The same pattern appears in `NormalLoginActivity`, `RegisterActivity`, `NoticeDialogFragment` and `DeductionAdapter`, and probably in further files. Separately, the branch that shows the VIP views calls `tvVipTip.setVisibility(View.VISIBLE);;`. The empty statement is harmless but is clearly a typo.

The casts exist because `findViewById` used to return a plain `View`. Once the compile SDK exposes the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast adds nothing. The build presumably already targets such an SDK. Before relying on that, I still need to confirm the project's compileSdk, because without the generic signature the cast-free lines will not compile.

I want to remove the casts and change nothing else. The lookups keep going through `MResource.getIdByName`, since this code resolves resource ids by name at runtime instead of through generated `R` constants. Switching to view binding or `R.id` would be a much larger change and could break however the resources are packaged. The field declarations, the listeners and the `((FloatWebActivity)ctx).viewPager` cast also stay as they are. That last one is a real downcast of the context, not a `findViewById` result, so it is not redundant.

There is one edge case. Inference only works when there is a typed target. Locals such as `ListView lv_pw` and `TextView tv` are declared with a concrete type, so they are fine. Any place where a `findViewById` result is chained directly, like `((Button) x.findViewById(...)).setText(...)`, still needs its cast, because `T` would resolve to `View`. I'll leave such spots alone if the other files have any. Runtime behaviour is the same either way: a mismatched layout type still throws `ClassCastException`, now at the compiler-inserted checkcast instead of the explicit one. The same goes for the `getItem` cast to `String` in `DeductionAdapter`. It is not a view lookup, so it keeps its cast.

The rest of the work is applying the same edit consistently to the other activities, fragments, dialogs and adapters that use the pattern. I'll keep each call's argument formatting as it is, including the wrapped multi-line calls in `RegisterActivity`, so the change is easy to review.

For testing, a compile against the configured SDK is the main check. Beyond that, the user center, login, register, notice dialog and deduction list should each be opened to confirm that every view still binds and that the click handlers fire. In the user center, that means `btn_gamebox`, `btnUserCenter`, `btnMessage` switching to page 3, and the rebate button. The VIP branch should still show `rlVip`, `tvVipTip` and `ivVip` when the user is VIP and hide them otherwise.